In ProcessActivity, the NFC foreground-dispatch setup and the "NFC not ready" toast pass raw integers such as 536870912, 134217728 and 1 where Android flag and duration constants belong. Comments are needed just to explain what the numbers mean, which makes the code hard to read and easy to break. The values should be written with the framework's named constants, and the behaviour should stay exactly the same.

Right now the activity builds an Intent back to ProcessActivity with setFlags(536870912). A comment says this is FLAG_ACTIVITY_SINGLE_TOP, so that tag intents go to onNewIntent. It wraps the intent in PendingIntent.getActivity with 134217728, which a comment calls FLAG_UPDATE_CURRENT. Then it enables foreground dispatch filtered to IsoDep. The toast for the missing-NFC case passes 1 as its duration. The literals work, but the code is only readable because of the comments. Those comments can drift from the values they describe, and nothing stops a typo in a nine-digit number. I want to switch to Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_UPDATE_CURRENT and Toast.LENGTH_LONG. I'm not adding local constants, because the framework already names these values.

The comments can then drop their "N is X" prefixes and keep only the reasoning: single top, and that only IsoDep is dispatched with enable failures logged and ignored. I'm keeping the exact values, with no new PendingIntent mutability flag. Any change in behaviour is a separate question. The same cleanup of magic numbers is going into AXTIdRVSequenceHandler, where RECTO and VERSO replace the indices 0 and 1. Since the behaviour is unchanged, the checks are that tags still reach onNewIntent with dispatch enabled and the toast still shows long.